The download job test gets past the mobile-data prompt by writing the "isNetDown" value straight into the "netconneted" preferences. So it never shows that a user on mobile data is asked first and can let the download go ahead. It also leaves a second download of an already fetched movie unchecked. That check currently lives in a separate movie-detail test that repeats the whole fetch. The job test should walk the real user path and cover both. The suite should stop running the same download in several places.

Today gameAndMovieArriveWholeAndLogged sets "isNetDown" to 1 in the "netconneted" preferences before tapping download on the movie detail. That skips the SweetAlert dialog the app raises on mobile data. The test therefore passes without ever touching the step a real user must take. Meanwhile MovieDetailTest and VideoPlayerTest each start their own full movie download, clicking the confirm button and waiting for the .qtts file. That duplicates what this job test already does.

I'll drop the preference write and keep the Activity returned by tapDownload for the movie. Then I'll take ShadowDialog.getLatestDialog() and click its SweetAlert confirm_button before Await.serviceStart. The shared check that a second tap is refused can then live here, after the files and the server log are verified. Clicking vr_tv_moive_download on the same movie detail again should give the toast "星际远航已存在". I'd rather reuse this movieDetail than reopen the screen, because the existence check should come from the file already on disk.

One edge case is dialog ordering. The confirm has to be clicked while the movie's dialog is still the latest one, before the game tap raises anything. Elsewhere, MovieDetailTest loses its download test and VideoPlayerTest loses the downloaded-file playback test. Playback from My Downloads moves into MyDownloadsTest. The imports those files no longer need go too. The test should pin down three things: the confirm is required and then honoured, both downloads are whole and logged, and a repeat tap gives the exists toast rather than a second fetch.